The tests covering goals and sales forecasts are tied to a "part CM" numbering scheme. The class Javadoc says "of part CM", and every test method name starts with codes like cm04_cm05_, cm06_, cm30_cm31_cm32_ or cm33_. Those codes mean nothing to someone reading the test report or the source. They also make names long and fragile whenever the numbering shifts. I want the class description and the test names to say only what is being checked, the same way the sibling test classes in this suite should read. No test's behaviour should change.

Today MetaPrevisaoTest's class comment reads "Goals and sales forecasts of part CM". Its four test methods carry a prefix of one or more cmNN codes ahead of a descriptive Portuguese name. The names are importacaoDeMetasDeMercadologicoEServico under cm04_cm05_, percentualAcumuladoDeVendaPorDiaDoMes under cm06_, previsaoDeVendasPorLojaImportadaERecalculada under cm30_cm31_cm32_, and metaDoVendedorDistribuidaNosDias under cm33_. The descriptive half already says what each test checks. The codes only point back to an external grouping that the code never explains.

The fix is to drop the "of part CM" wording from the class comment and strip the cm prefixes from the method names. I keep the descriptive remainder exactly as it is. I could instead rename the methods wholesale or add @DisplayName annotations carrying the codes. That would keep the opaque numbering around, which is the thing I want gone, and the existing descriptive names are already good. Renaming is also the minimal, behaviour-neutral option, because JUnit 5 discovers these methods by @Test and not by name. The bodies stay untouched: the SQL setup, PrevisaoLoja, PrevVenda and the date handling in the percentage test.

The same scheme appears in the sibling classes NotaManualTest, CadastroMercadologicoTest, ProdutoAssinadoTest and NfceCadastroTest. Those need the same treatment so the suite reads consistently, along with whatever other CM-tagged classes exist. I still need to search the project for references to these method names. Build filters, surefire include patterns or documentation that target "cm*" methods would silently stop matching after the rename. I can't rule those out without looking. The scratch path "target/cm/balanca.db" in NotaManualTest is a file location and not a naming label, so I leave it alone.

No new test is needed. What matters is that the renamed tests are still discovered and still pass with identical assertions. I also want the test count per class to stay the same, so a rename doesn't accidentally drop a method. Names must stay unique within each class, which they are, since the descriptive parts already differ.